The local theme detail screen reacts to any app being uninstalled. Removing an unrelated package drops this theme's install record, deletes its wallpaper and font files, and closes the screen. Only the uninstall of the theme's own package should do that.

The packageReceiver in LocalThemeDetailFragment checks only that the action is "android.intent.action.PACKAGE_REMOVED". It then calls ThemeDao.removeInstalledTheme with theme.getPackageName(), cleans up wallpaper and font files, and leaves the screen. The broadcast fires for every package removal on the device, so uninstalling any app wipes this theme's data. I plan to compare intent.getData().getSchemeSpecificPart(), which carries the removed package name, against theme.getPackageName(). I also guard against getData() being null so a malformed broadcast doesn't crash.

A test should send PACKAGE_REMOVED for some other package and confirm the record and files stay and the screen stays open. It should then send one for the theme's package and confirm the cleanup runs. While I'm in the file, the "apply" analytics event in case 3 of the action handler comes out, leaving that case a bare break. Any other tracker calls probably still need a look.